The forgot-password path through the login presenter and study data provider names its second argument inconsistently. It is called "phone" or "number" when requesting a username, "password" when loading studies, "username" in forgotPassword, and "countryCode" in the provider. A code comment even notes that a password is passed where a username is expected. The value that reaches the reset request is meant to be the user's language id. Callers can't tell what to supply, so the wrong value can easily be sent. The whole chain should clearly take and forward a language id.

Today, loadStudies(email, password) reads countryId from preferences, fetches the study list for the participant and hands email and password to onStudyListResponse. When getSuccess() is true and exactly one study comes back, that handler sets the study id on StudyManager. It then calls forgotPassword(email, password, false), where forgotPassword's second parameter is named username. forgotPassword forwards that value to the bridge. In StudyDataProvider that slot is named countryCode and ends up as the third field of EmailForgotBody, in both the instance-app and normal branches. The interface documents loadStudies as passing its second argument "on as the password", while also calling it phone. requestUsername likewise names it phone or number.

The cause is naming drift. The same string crosses four layers, and each layer describes it differently. None of those names matches what the reset body needs, which is a language id. The existing comment accepts the mismatch rather than fixing it. I could leave the names and add more comments, or shuffle arguments so a real username fills the slot. But the server body takes a language id there, so the honest fix is one name, languageId, used consistently on requestUsername, loadStudies, onStudyListResponse, forgotPassword, the LoginPresenter interface and the provider override. The stale comment about passing the password as a username goes away.

Runtime behaviour in this file doesn't change. The value still flows through untouched, the multi-study case still shows the study list fragment, and a false success still shows the FORGOT_PASS_PWD error. What does need a look is every caller of loadStudies, requestUsername and forgotPassword in the views. If any of them actually passes a password, phone number or username, renaming alone won't fix it, and that caller must supply the language id instead. Any other DataProvider implementations of forgotPassword should also use the same parameter meaning.

A test should pin down that loadStudies with a successful single-study response sets that study id. It should also check that the bridge's forgotPassword receives the same email, the given languageId and verifyCode false. Another case should confirm that direct forgotPassword calls forward languageId unchanged into EmailForgotBody in both the instance-app and normal branches.